The reward request code in HomeAmountChangeDialog uses misleading local names. The scene id is called `mediaType`, and the two reward-action values are called `action` and `rewardAction`, which do not match their config fields. Renaming them to match their sources prevents mistakes, such as swapping arguments, without changing behavior.

Right now the value read from `config.youthMediaConfig.getMedia_scene_id()` is stored as `mediaType`, even though it is a scene id. It is passed as the first argument of `requestMobMixedMedia`. In the success path, `config.reward_action` is held in `action` and `config.send_reward_action` in `rewardAction`. That naming is the trap: `rewardAction` sounds like `reward_action` but holds the send action. A later edit could easily pass the wrong one to `toGetReward2`.

I'll rename the locals to follow their config fields: `sceneId`, then `rewardAction` for `reward_action` and `sendRewardAction` for `send_reward_action`. Argument order stays exactly as it is. `requestMobMixedMedia` still gets the scene id first and the position id second. `toGetReward2` still gets `reward_action` first and `send_reward_action` second. I'm only renaming here, not reordering, so runtime behavior is unchanged. A test should confirm that `toGetReward2` receives `reward_action` then `send_reward_action`, and that `requestMobMixedMedia` receives the scene id before the position id. The other call sites of these methods probably deserve the same check.